PinyinHelper, along with a few other classes in the adapter package, calls helper classes with unclear short names such as cc.r_2, kc.e0_2, kc.g0_2 and com.blankj.utilcode.util.b_2. Nobody can tell what a call like r_2.d, e0_2.Z0 or b_2.c does without tracing it, and the code is tied to those oddly named types. These classes should call the well-known Kotlin runtime and utilcode APIs directly, by their real names. Their observable behaviour must stay the same.

Right now convertCharset passes the results of Charset.forName and getBytes to r_2.d with messages like "forName(...)". getInitial passes its argument to r_2.e with the name "chinese", then checks whether e0_2.Z0(chinese).toString() is empty. getLanguageIndex gets a Locale from b_2.c() and compares language and country against "" with r_2.a. From the call shapes and message strings, these are probably the Kotlin intrinsics for non-null expression and parameter checks, a null-safe equality, and the trim extension on CharSequence. b_2.c is probably LanguageUtils.getSystemLanguage. In DisplayUtils, g0_2.c1(str, 0) behaves like StringsKt.getOrNull. I'll map each call to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual, StringsKt.trim, StringsKt.getOrNull and LanguageUtils.getSystemLanguage.

I could swap in plain Java equivalents such as Objects.requireNonNull, String.trim, equals and Locale.getDefault. That would subtly change semantics. Kotlin's trim uses Unicode whitespace rules, while String.trim only strips characters up to the space character. areEqual is null-safe. A system-language lookup may not match the JVM default locale. Calling the same runtime functions under their proper names keeps behaviour identical. The build must have kotlin-stdlib and utilcode on the classpath.

The other classes that still reference these helpers need a look, so everything moves together and the old imports can go. Tests should pin down these cases. getInitial on whitespace-only input returns "". getInitial with a null argument throws from the parameter check. getLanguageIndex returns 2 when the language equals "" but the country does not, and 0 when both equal "". startsWithDigit returns false for null and for "", and true for a string beginning with a digit.